Fills of rectangular areas with the current paint are spread across several near-identical print-package helpers, each called from different renderers. The chart editor uses its own one. We want all these fills to go through one shared routine so screen and print output stay consistent.

In the chart editor's painting code, the final else branch sets the given paint on the Graphics2D and then fills the rectangle through PaintHelper.fillShape. Other renderers do the same thing through their own helpers: PrintPainter, PrintUtil, PrintSupport and PrintFill. The page, binder, shape and sheet code is moving onto a single fill(Graphics2D, rect) entry point in emo.file.print, and the chart editor is one of the remaining callers. I point it at that routine as well rather than keep a chart-only wrapper, because a separate helper could handle printing differently from every other renderer.

The change here is small: I swap the import and the one call, keep setPaint before the fill, and leave the branch conditions alone. I still need to check that PaintHelper is not used anywhere else in this file before I drop its import, and that the shared fill copes with a Rectangle argument the same way. A test should confirm that a chart background using this branch fills exactly the same area on screen and when printed as it did before.